The transfer selection screen offers account, friend and international transfers, but there is no way to buy Airpoints from it. Customers who want to convert money into Airpoints have no entry point in the transfer menu. Add an Airpoints purchase option to this screen that opens the purchase flow for the customer's account, with back navigation returning to the transfer choices.

Right now SelectTransferFragment inflates its layout, looks up the account, friend and international transfer buttons, and gives each a click listener. The friend transfer listener replaces android.R.id.content with its fragment and adds the transaction to the back stack. Airpoints purchase is missing because no button for it is looked up and nothing routes to a purchase screen. I'll add an mAirpointsPurchase field bound to R.id.airpoints_purchase and give it a listener that follows the same replace-and-addToBackStack pattern, so Back behaves the same as for the other transfers.

The purchase fragment has to know which account it works on. It is built through AirpointPurchaseFragment.newInstance with an account id. I get the Person the same way other screens do, via getSystemService("REV_Person") on the application context, and pass p.accounts[0].id. That assumes the person is present and has at least one account. An empty accounts array would throw, so this probably needs a guard or confirmation that it can't happen. The layout also needs the new button id. A test should check that tapping the button shows the purchase fragment for the first account id and that Back returns here.